Several camera test classes each carry their own copy of the same helpers. One opens live view the way a user does, by tapping the device tile on the connected start screen. One checks whether the camera was sent a given setting. One reaches into the app's sound pool to see which sounds were played. The copies have already drifted: some wait for the UI to go idle after opening live view and some do not, and they use different names for the same check. These helpers should live in one shared place, so every test opens live view and checks sent settings in the same way.

Right now LiveViewTest has a private openLiveView that starts connected, clicks connect_devinfo_view, opens the started VideoPlayerActivity and then idles. LiveViewSettingsTest has one that skips the idle. ExposureTest's version returns nothing and assigns a field. LiveViewTest also has sentCameraMode, which is hard-wired to the "camera_mode" type, and a sounds() helper that uses reflection on MySoundPool's mSoundPool. ExposureTest has sent(type, param), which does the same msg_id 2 check under another name. All of these sit on CameraTestSupport's camera and navigation helpers, so the duplication just comes from each test class growing its own copy.

I'm moving them into CameraTestSupport as protected members. openLiveView keeps the idle, so every caller gets the fully settled screen. That is probably harmless for the settings and exposure tests, but it changes their timing slightly, so I'll watch for tests that assert on pre-idle state. The dial test, for example, advances the clock itself afterwards. The settings check becomes a general sentSetting(type, param), replacing both sentCameraMode and sent. In LiveViewTest the camera_mode waits become sentSetting("camera_mode", "1") and sentSetting("camera_mode", "0"). I put the type argument first in the equals check, matching the LiveViewTest form. That ordering is only a matter of style.

sounds() currently throws a checked Exception, which would force every test that uses it to declare throws. In the base class I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps call sites clean, and a missing field still fails the test loudly. I considered a mid-level base class just for live-view tests, but the shared pieces are small and build directly on the existing support, so one abstract class is simpler.

After the move, I'll delete the local helpers and their now-unused imports: SoundPool, MySoundPool, ShadowSoundPool and Field. Those imports go into the support class instead. The WCApplication import in the support class seems unused, so I can drop it, but I'll confirm that nothing there still refers to it. ExposureTest keeps its live field and assigns it from the return value of openLiveView. LiveViewSettingsTest calls the inherited method unchanged.

Behaviour is meant to stay the same, so the existing tests are the check. The mode dialog test should still see camera_mode 1 and then 0 go out, with the matching icons and quality text. The exposure tests should still see manual and auto sent. Any test that reads played sounds should compile without a throws clause and behave as before.